The Google sign-in handler takes its client as an opaque type `q4.a_2` and calls an unclear method `c()` on it. Callers cannot tell what to pass or what the call does. It should use the real Google Sign-In client type and its sign-out call, so the handler reads clearly and compiles against the public Play Services API.

Today `HandleGoogleSignIn` takes `mGoogleSignInClient` as `a_2`, imported from `q4`. Once it has copied the account's name, e-mail and id into state, it sets `doGoogleLogin` and calls `mGoogleSignInClient.c()` before `baseViewModel.performSocialLogin`. From where it sits, `c()` is probably meant to sign out of the Google client so the next attempt shows the account picker again. But neither the type nor the method name says that, and depending on `q4.a_2` ties the code to an internal class. I'll type the parameter as `GoogleSignInClient`, import it, drop the `q4` import, and call `signOut()` at the same point. The order of the calls around it stays as it is.

Every caller that builds a client and passes it in probably needs a look, since it must now hand over a `GoogleSignInClient`, most likely from `GoogleSignIn.getClient`. A test should pin down that when name, e-mail and id are all present, `signOut()` is called once and `performSocialLogin` still runs with the stored values.